Removing someone from my blacklist on their home page does not take effect locally. The server call goes through, but the page still shows the user as blocked. After a successful recover request, the page should show them as not blocked.

RecoverBlackUserLoader calls recover with the target's FriendIdForm and then runs dataConvert<Void>() on the result. The recover endpoint probably answers success with no data payload. dataConvert most likely insists on a non-null body and throws in that case. As the existing comment says, when that call throws, none of the local updates run. So blackLiveData never becomes "False", and neither does the black flag on homeInfoLiveData, and the UI stays in the blocked state even though the server has unblocked the user.

Instead of loosening dataConvert for every caller, which would weaken it where a body really is required, I'll switch this call to the nullable variant, dataNullableConvert. Real failures should still throw and still skip the updates. If home info hasn't loaded yet, the apply on homeInfoLiveData simply does nothing, which is fine. A test should fake a success response with no data and check that blackLiveData reads "False" afterwards.